The login screen's message handler switches on bare numbers (1, 2, 3, 6) to decide between "network connection failed", "startup", "no network found" and "already logged in". Nobody can tell which message each number means without tracing where it is sent. The handler should read by meaning. The applogin screen has the same handler and should be kept consistent with it.

Right now `handleMessage` in `login` branches on `msg.what` values 1, 2, 3 and 6. Case 1 shows "连接到网络失败 !" and hides the buttons. Case 2 handles the start-up state and checks `netstatus`. Case 3 shows "没有找到网络 !". Case 6 re-enables the buttons and fills `etuser` from the stored `user_wanname`. The senders probably use the same literals, so anyone changing one side has to keep the numbers matched by hand. I'll switch the cases to named constants: `netnoserver`, `start`, `nowifi` and `islogin`. Each constant must hold the same value the matching literal had, because any sender still using a raw number has to keep landing in the right case. The constants also need to be compile-time finals, or they cannot be used as case labels.

Every `sendEmptyMessage` or `obtainMessage` call that posts to this handler still needs a look, and ideally those calls should use the constants too. `applogin` has a matching handler with the same four cases, so it gets the same rename, and the two screens should share the same values. The case bodies stay as they are. A test should check that each message kind still produces its toast and its visibility changes.